After a game ends and the game switches back to the menu screen, the glue screens do not come back properly. The loading screen stays up and the main menu does not reappear, so the player has nowhere to go after a game. Returning from a game should bring back the main menu with its models and backdrop, hide the loading screen, and keep campaign progress as the game left it. I also want tests for two related paths: a saved game loads the right map, and a map that cannot start shows why and returns to the menu.

Right now, when the menu screen is shown again and its MenuUI already exists, `show()` sets the input processor and then returns early. Nothing on the glue side reacts. The loading screen that was put up to start the game stays visible, and the glue model layer and main menu backdrop stay as the game start left them. Coming back from a map screen leaves a frozen loading frame instead of the main menu. That early return is meant to skip rebuilding the UI, which is right, but it also skips restoring it.

MenuUI already has `finishReturnFromGame()`, described as bringing back what "a game or a start that failed" took. So the failed-start path probably restores the glue models and loop correctly, and a real return from a game only lacks an entry point that does the rest. I'll add a public method on MenuUI for this and call it from that early-return branch in the menu screen. It loads the deferred menu models, hides the loading screen and releases its textures, and hides the campaign screens. It then lets the campaigns pick up their progress through `onReturnFromGame(false)`, calls `finishReturnFromGame()` and `restoreMainMenuBackground()`, and sets the state to `GOING_TO_MAIN_MENU` so the normal transition brings the main menu in. I could rebuild MenuUI from scratch in `show()`, but that throws away campaign progress and reloads everything. Reusing the failure-path helpers keeps one way of undoing a game start.

The order matters. The loading screen has to be hidden before its textures are released, and the menu models need to be loaded before the sprite layer is made visible again. I still need to check that `loadDeferredMenuModels()` does no harm if the models were already loaded. The `false` passed to the campaigns should match how they treat a return that did not end in a completed mission. I need to confirm that in CampaignMenuUI.

In MenuScreensTest, the existing test that ends on the map screen can go one step further: set the screen back to the menu screen, run a few frames, and assert that `MainMenuFrame` is visible and `Loading` is not. That pins down exactly the bug.

The failed start gets its own test. I'll keep the data folder from `@Before` in a field so the test can write `Maps/Broken.w3x` as an MPQ holding only a `war3map.w3i` built with `TestMaps.information`. Without a script, the map should be refused. The test goes to skirmish and taps the row at this map's index in `MapListContainer.listedMaps`, rather than a fixed row, so other test maps don't shift it. It checks that `MapNameValue` reads "Broken", then taps play. The loading screen must not show, `ErrorDialog` must be visible, and `mapLoadFailureIssue()` must report `MapIssue.NO_SCRIPT`. After `ErrorDialogOkButton` is tapped, the dialog hides and the main menu is visible again.

Last, the load-game test should check that the game started from the save looks up the right map. The begin-game information's map lookup should be a `CurrentNetGameMapLookupPath` whose path is "Maps\\Two.w3x", the backslash form. This catches a save that shows the loading screen but points at the wrong map.